The factory that supplies the CourseContract.CourseModel for CoursePartFiveModule is written against short, unclear types: `b.a.b_2`, `javax.a.a_2`, and the `b()`/`b.a.d.a` calls. It does not use the standard Dagger and javax.inject contracts. The sibling course, select-part and spoken-role factories are being moved onto the standard API, so this one should match. It should accept a standard `javax.inject.Provider`, answer `get()`, and keep its current behaviour unchanged.

Right now `CoursePartFivePresenterFactory` implements `b.a.b_2` and holds a `javax.a.a_2<CoursePartFiveModel>`. `providePresenter` asks that provider for a model through `b()` and hands the model to `module.bindModel`. It then passes the result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `b()` simply returns `providePresenter()`. It is unclear what these short names stand for, and anything written against the standard `Provider`/`Factory` contract cannot use this class without an adapter.

I am rewriting the type references in place rather than wrapping them. I switch to `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `dagger.internal.Preconditions.checkNotNull`, and keep the same message text. A bridge class would leave two vocabularies in the DI layer, while the other presenter factories are being converted the same direct way. I am leaving `Factory` raw, as the siblings do. The semantics must not drift: the provider is still consulted on every call with nothing cached, and a null from `bindModel` still fails with the same message.

Whoever builds this factory through `create` or the constructor now has to pass a `javax.inject.Provider`. The generated component and any hand-written wiring probably need a look for that. A test should check three things. `get()` returns exactly the object `bindModel` produced. The model provider is called once per `get()`. A null binding throws with the unchanged message.